The comments in the payment method selection screen read like leftover bracketed notes rather than explanations. One mentions a ScreenEffect() that exists nowhere in the project and only confuses readers. The others carry useful facts but in an odd parenthetical form. The comments should read as plain documentation of the code, with the misleading reference gone and behaviour left unchanged.

BlueSelectPaymentMethodScreen already does its on-show work in a LaunchedEffect(Unit): it dispatches PaymentMethodScreenShown and tracks ViewedCheckoutPaymentCommand. The comment above it points at a ScreenEffect() that nothing in the code defines and admits nothing tells what it did. That gives a reader no information and invites a search for a missing function, so I delete it instead of rewording it. The other two notes are worth keeping. In PaymentMethodsContent, one explains that the lists from buildPaymentMethodLists are PaymentMethodsContainer's stored, available and disabled lists, that the section titles are ProductSectionLambdas' item contents, and that each row takes its list and index. In PaymentMethodItem, the other explains why the general bz_checkout_payment_option_disabled string is shown: the payment method DTO has no disabled reason of its own. I keep the content of both and rewrite them as ordinary sentences with a capital letter and a full stop.

Only comments change, so the composables behave as before. A test should only confirm that the module still compiles and that the existing screen tests still pass. Other files probably carry notes in the same style and need the same cleanup.